Deleting shop data for a set of categories strips images from shops that should keep them. A shop linked to both a deleted category and a kept one stays in the shops table but loses all its images. Only shops left with no category at all should lose their images, as they already lose their shop row. The queries here should also use the same cross-reference table and column names as the shop–category join entity. That keeps both in agreement, so partial category refreshes leave surviving shops intact.

Today deleteShopDataByCategoryIds collects the shop ids linked to the given categories. It then deletes every image row for those ids, deletes the cross-reference rows for those categories, and finally runs deleteShopsWithNoCategories. The shop deletion is already careful: it only removes shops that no longer appear in the cross-reference table. The image deletion is not, so a shop that is also in another category keeps its row but ends up with no images. The queries also point at shop_categories_shops_xref. The join entity is moving to the table name shop_category_xref with snake_case shop_id and shop_category_id columns, so every query here has to use that name.

I could compute the surviving shop ids in Kotlin, but that adds a round trip. Instead I give deleteShopImagesByShopIds the same NOT IN subquery over shop_category_xref that deleteShopsWithNoCategories uses. For that to work, the cross-reference rows must be gone first. So in the default method I run deleteShopCategoryXRefsByCategoryIds before the image deletion, and keep the shop deletion last. The generated implementation's comment and SQL have to describe the same filter. NOT IN with a subquery would misbehave if shop_id could be null, but it is part of the composite primary key and an Int, so probably never null. An empty shopIds list still deletes nothing.

A test should cover two shops. One belongs only to a deleted category and should lose both its shop row and its images. The other also belongs to a kept category and should keep its row, its images and its remaining link.